When scrolling the other user's private album grid, photo cells sometimes show the wrong picture. A slow image load that started for one position can finish after its cell has been recycled for another photo, and it overwrites whatever that cell now shows. Each cell should only ever show the image for the photo it is currently bound to. A late result for an earlier photo must be ignored, so the grid stays correct during fast scrolls and on slow networks.

In onBindViewHolder the adapter resets the ImageSwitcher animations, sets the placeholder, and calls ImageLoader.getInstance().loadImage with a listener. That call has no target view. The listener closes over tempHolder and in onLoadingComplete writes either the placeholder or the bitmap into tempHolder.imgPhoto. RecyclerView reuses holders, so by the time the callback fires the same holder may be showing a different position. The existing comment admits it: the write goes to whichever holder was captured at bind time, even if that holder has since been recycled for another position.

I will give NormalViewHolder a field that records the URL it is currently bound to. Every bind clears it at the top, next to the animation resets. That covers the non-share path and the cases where the list is missing or the position is out of range, so an earlier request can't land on those cells. The field is set just before loadImage. I will capture the URL in a final local, and onLoadingComplete returns early unless that URL equals the holder's field. Switching to displayImage with a target view would also handle recycling. But the loader callback also drives the ImageSwitcher transitions, so the smallest fix is to keep loadImage and just guard its result.

Edge cases. Two adjacent positions with the same URL both pass the check, and that is harmless because the image is the same. A null or empty URL never reaches loadImage, so calling equals on url there is fine. The other listener callbacks, such as onLoadingFailed, may still need the same guard if they touch the view; that needs a check. A test should bind a holder to URL A, rebind it to URL B, then deliver a completion for A and confirm that imgPhoto is not updated. A completion for B should still update it.